The comment above the fasting duration calculation in FastingView says seconds are integer-divided to whole minutes, e.g. 5430 s gives 90. That is probably not what happens. Readers should get a comment that matches how the minutes value and its displayed text really behave.

The code computes minutes as `timeHelper.getHHmmDiffInSeconds(entry.dateStarted, entry.dateEnded) / 60`, wraps the result in `.toFloat()`, and passes it on to build the `diff` text. The comment claims the division is integer, truncating 5430 s to 90. That holds only if the helper returns an integer type. I believe it probably returns a Float, so the division keeps the fraction (90.5), and `.toFloat()` changes nothing. I still need to confirm that return type, because if it is an Int or Long, the new wording would be the wrong one.

The fix is to the comment only. The code stays the same. The new comment says the fraction is kept and the formatting rounds it, so 90.5 minutes is shown as "01:31". I still need to check that the formatter really rounds and does not truncate. A test should pin that 5430 seconds renders as "01:31".